The two edit dialogs in the call record screen, the one that sets a recording's note title and the one that edits its phone number, name their button-callback parameter `dialog1` in every lambda. The name reads like a leftover placeholder. It makes the handlers harder to scan and is out of step with ordinary naming. Please tidy these callbacks to use a plain, descriptive name. Dialog behaviour must not change: cancel still dismisses, and confirm still validates, updates, and dismisses.

Both dialog builders in CallRecordFragment attach a negative "取消" button and a positive "确定" button, and every callback names its first parameter `dialog1`. The cancel handler only calls `dismiss()` on it. The confirm handler reads `dlgBinding.tvTitle`. If the text is empty it shows a toast. Otherwise it either sets the note and calls `viewModel.updateRecordFile(file)`, or calls `viewModel.updatePhoneNumber(file, phoneNumber, false)`. In both cases it records `updateItemPosition` and dismisses. The trailing "1" carries no meaning. It was probably there to avoid shadowing an outer variable, but nothing in these methods is named `dialog`, so the rename is a straight rename.

I'll rename the parameter to `dialog` in all four lambdas and in the two `dismiss()` calls inside the positive handlers. I considered replacing the trivial cancel lambdas with a null listener, since AlertDialog already dismisses on a button click. I'm keeping them explicit instead, so the change stays purely cosmetic and no one has to reason about default dismissal. For the same reason I'm not pulling the two near-identical builders into a shared helper. That would be a separate refactor with its own risk.

The one thing to check is that no local or field named `dialog` in these methods would be shadowed or clash. A Java lambda parameter can't share its name with a local in the enclosing scope, so the compiler would flag any clash. Nothing else needs to change. No test is really needed, but a quick manual run of both dialogs should confirm the same flow: empty input toasts and still closes, valid input updates and closes.